Call sites that touch the shared preferences holder name it `AppPrefs`, yet every one of them opens the preferences file called "DaaliPrefs". Readers have to connect two different names for the same store, and the generic name says nothing about which store is meant. I want each file that uses the holder to refer to it by the same name as the file it opens, consistently. The declaration of the holder must stay where and what it is. The keys written, the file name and the moment each flag is set must not change.

In this file, `requestReview`, `handleReferral` and `sendFeedback` each assign `AppPrefs.prefs` from `getSharedPreferences("DaaliPrefs", Context.MODE_PRIVATE)` and then edit it. They write `is_review_process` and `review_process_date`, `refer_code`, or `is_review`, and finish with `apply()`. Elsewhere, `TaggedAction`, `MyFirebaseMessagingService`, `ScheduledWorker`, `NotificationReceiver` and `DaaliBootReceiver` use the same holder, either through `prefs` or through `getAlarmSchedule`. The code works. The trouble is only that the identifier and the store it wraps have different names.

Renaming the object inside `prefs` would force an edit to its declaration and to every importer at once, including any I am not touching now. I would rather not do that. A Kotlin import alias, `import prefs.AppPrefs as DaaliPrefs`, changes only the file that declares it. The holder keeps its real name, so anything still importing `prefs.AppPrefs` plainly keeps compiling. I also considered a thin wrapper object. That would add a second place that holds state next to the mutable `prefs` field, so the alias is the lighter choice. In each file I update the import and every reference together. An alias makes the original simple name unavailable in that file, so a leftover `AppPrefs.` reference would fail to compile rather than misbehave quietly.

Because an alias is scoped to its file, I need to repeat it in each file that uses the holder. Some of those files probably sit outside this batch, and they need a look so the naming does not end up mixed across the codebase. I also need to check that no file already declares or imports something else called `DaaliPrefs`. `DaaliBootReceiver` is a different identifier and does not clash. Nothing about behaviour should move. The comments in these files still hold: the in-progress mark is written before the dialog shows, `is_review` is set on send before the mail-app check, and a later referral overwrites the stored code.

Compiling is the main check. Beyond that, a test should pin down the observable writes. After `sendFeedback` and its `onSend`, the "DaaliPrefs" file should hold `is_review_process`, `review_process_date` and `is_review` as true or set. After a referral link, it should hold `refer_code`. That confirms the holder still points at the same store.